Across the UI code, alignment is passed to libGDX calls such as setPosition, setOrigin and setAlignment as the bare integer 1. A reader cannot tell what the number means without checking libGDX. The calls should say "centre" in words, with layout staying exactly the same.

In PopupDialog the dim background is sized to twice the screen, and then placed with setPosition(getWidth() / 2, getHeight() / 2, 1). That trailing 1 is libGDX's alignment bitmask, and its value means centre. So the background's midpoint already sits at the group's midpoint. The code is correct, but nothing on the line tells the reader that 1 means centre. The same literal shows up in StatusBar, SettingsButton, StoreButton, ModeItem, BottomPanel, BoosterButton and probably in other files too.

I'll replace each literal with Align.center from com.badlogic.gdx.utils and add that import in every file. I'm choosing the library constant over a private constant or a helper method. It is the name libGDX itself documents, and it carries the same value, so rendering can't shift. One thing needs care: only replace the 1s that really are alignment arguments. Scale factors and numbers in other positions stay as they are.

While I'm in StoreButton, the (CharSequence) cast inside badgeLabel.setText looks unneeded, and I expect it can go. No new test is needed. A quick visual check that popups and buttons are still centred should be enough.